The "stream ready" signal is a bare number, 2846579, copied into the SD-card replay screen, the live-play screen, the alarm-area screen and the stream decoder. If one copy drifts, a screen silently stays in its loading state. Sender and receivers should share a single named definition.

Right now the handler in ReplaySDCardCryActivity calls loadVideoSuccess() and starts the timeline clock only when msg.what equals 2846579. Every other message is ignored. The decoder sends that same literal through streamReadyHandler.sendEmptyMessage once, after the first successful decode, and then drops the handler. LivePlay2Activity and SettingAlarmAreaActivity compare against the same number too. Nothing ties these copies together, so a typo or a one-sided edit would fail without any error, and the screen would just keep loading.

I'll use a shared constant, P2PCryConst.STREAM_READY, in the sender and in all three receivers, and keep the value the same so behaviour does not change. I could give each activity its own private constant, but that would still leave four definitions. To test this, I would have the decoder fire its first decode and then check that each screen leaves its loading state. For the replay screen, the timeline clock should also start.